The composable restart lambdas and shared helpers are typed with unclear short names like wn0, hn0, sn0 and oo0. That makes the chat, conversations and login screens hard to read and check. They should use the readable Function2, callback and Composer types that the rest of the code uses.

FourArgRestartLambda implements wn0. Its invoke takes the composer and the changed mask, and for tag 0 it calls ChatUi.ChatScreen with flags | 1. To do that it casts arg1 to String, arg2 and arg4 to hn0, arg3 to sn0 and the composer to oo0. These names say nothing about what they are. The sibling TwoArgRestartLambda, SharedComposables and MainContent are being renamed in the same pass. I am switching this class to implement Function2<Object, Object, Object> and casting to Callback0, Callback1 and Composer.

This only renames types, so the switch on tag, the argument order and flags | 1 stay the same. The real risk is a type that no longer matches. ChatUi.ChatScreen's signature probably needs the same renaming, and every place that stores this lambda, such as a restart scope's update slot, has to accept Function2. I still need to check those. A compile plus a test that recomposes ChatScreen after a state change would show the restart path still dispatches.